Custom views like Titles read their XML attributes from a hand-maintained StyleAttrs class, and they look values up by bare numeric positions. If that class drifts from the attrs declared in resources, views silently read the wrong attribute. The views should read the declared attributes directly and by name, so this cannot happen.

Today Titles calls obtainStyledAttributes with StyleAttrs.main_title and reads the height ratio with getInt(4, 60). The 4 is only correct if StyleAttrs.main_title still lists the height ratio fifth. That ordering is kept by hand outside the resource system. Nothing checks it, so a reordered or added attribute would quietly give a wrong ratio. The same thing happens in MainTitle, which reads indices 0 to 4, and in RoundAngleImageView.

I will use the generated R.styleable.main_title array and the R.styleable.main_title_height_ratio index. Those come from the declared styleable, so they cannot fall out of sync. The default of 60 and the call to recycle stay the same. The StyleAttrs import goes away, and MainTitle and RoundAngleImageView move over at the same time. Whether StyleAttrs can then be deleted depends on its remaining users, which still needs a look. A test should inflate Titles with and without height_ratio set, and check that it gets the XML value in one case and 60 in the other.